The brand sign-in screen has three problems. If the user picks a different scenic spot after tags have already loaded, the tag options stay those of the first spot. Uploaded photos arrive with the full device path as their file name instead of only the image's name. After a successful save, the screen does not keep the customer number the server returns, so later actions from the success dialog cannot use it. The fix should give correct tags per spot, clean file names, and the returned customer number.

In onActivityResult, when requestCode and resultCode are both 10000, the screen sets the address and scenicSpotSysNo but calls GetTravelTags only when bqList is empty. GetTravelTags appends to bqList and never clears it, so a second spot choice keeps the first spot's tags. Always reloading without clearing the list would stack both sets. So I clear bqList, call notifyDataSetChanged on selectGridPopWinAdapter so the grid does not show stale items while the request is running, and then always call GetTravelTags. I also update the comment in the success callback, which still says reloads happen only while the list is empty. One edge case needs a look: anything the user had already selected among the old tags is probably held elsewhere and may need resetting too.

For the upload, the file name is cut at the last backslash. Android paths use forward slashes, so lastIndexOf returns -1 and the whole path is sent as the name. Splitting on "/" gives the bare name. A path with no slash still yields the whole string, as before.

In the save callback, after posting EventMsg 100028, I assign customerSysNo from result.getData().getCustomerSysNo() before building the AlertDialog, so the dialog's buttons can read it. I still need to confirm that getData() is never null when isSuccess is true. Tests should check that picking a second spot leaves only that spot's tags, that the multipart name for a path like /sdcard/x/a.jpg is a.jpg, and that customerSysNo holds the server's value after a successful save.